The plug-in test classes each carry their own private copies of the same small helpers: setting a config key and reloading, teleporting the op to a spot, placing a device from its stack and looking it up, reading the stripped lore of a device menu's info slot, and right-clicking a block. The copies have already drifted apart. One stands the player three blocks further south, another reloads config differently. Resource tests should use one shared set of these helpers from the common test base, so that every class behaves the same way and future tests stay short.

ResourceTest defines private helpers of its own. `config` sets a key on the plug-in config, saves it, and runs "mt reload config" as the op. `stand` teleports the op to x+0.5, 64, z+0.5. `put` places a stack with `place`, ticks once and returns `Device.getDevice(block)`. `info` opens the menu and returns the colour-stripped, trimmed lore of slot 13. `open` and the Solar Panel test reach the block through `op.interact(Action.RIGHT_CLICK_BLOCK, ..., BlockFace.UP)`. `part` fetches a component and sets its amount in three lines. PowerTest and DeviceTest hold near copies of the same helpers, with small differences. PowerTest's `stand` adds 3.5 to z, and its `put` looks the device up by `block.getLocation()`. DeviceTest's `config` calls `MineMain.initConfig()` and does not run the reload command. That kind of drift is what I want to end, so all of these move into PluginTestBase and each class calls them from there.

For ResourceTest the work is mostly mechanical. Every `stand(x, z)` becomes `stand(op, x, z)`. I pass the player explicitly because DeviceTest works with several players and a shared helper should not assume the op. Every `put(new X(null).getDeviceStack(), x, z)` becomes `placeDevice(new X(null), x, 64, z)`. This is an overload next to the existing `placeDevice(String, ...)` used for the Solar Panel, taking the device object for premium devices that are not in the free build's item menu. The y of 64 is now written at each call, as the base helpers already do. `open` and the Solar Panel clicks go through a shared `rightClick(op, block)`. `info` and `config` keep their names and signatures, so the call sites in the drill, miner and regrowth tests do not change. `part` collapses to `TUItems.setAmount(...)`, which I expect returns the stack it was given. I need to check that before relying on it.

I considered leaving each class with thin private wrappers that forward to the base, for example a private `stand(x, z)` that calls `stand(op, x, z)`. That would keep the call sites untouched, but it keeps a second name for every helper in every class, and that is how the copies drifted in the first place. Direct calls are clearer.

There are some edge cases. PowerTest's offset has to be kept by the caller, so its `stand(1000, 0)` becomes `stand(op, 1000, 3)` and the player still lands at z+3.5. The shared `config` has to do what ResourceTest's version did, including the reload as the op. The drill and unloaded-drill tests depend on that reload reaching the running devices. DeviceTest's use of `initConfig` needs a look to make sure the reload command gives the same effect there. The shared `placeDevice` should look the device up by block or by location consistently; both should find the same device, but I should confirm that. `rightClick` must still open the device menu the way the raw interact did, or `open` will read the wrong top inventory.

After the change ResourceTest no longer needs the imports for `ArrayList`, `ChatColor`, `BlockFace` and `Action`, so they go. PowerTest drops its `count`, `chest`, `config`, `stand`, `put` and `info` in favour of the base versions. DeviceTest drops `hold`, `placeAs` and `config`, and renames its `player` helper to `playerFacingNorth` so it does not collide with anything inherited.

No behaviour of the plug-in changes, so the existing ResourceTest cases are the check. The drill lubricant and pickaxe problems, the regrowth, the unloaded-drill pause, the Auto Miner's digging, the solar forecast messages and both silo tests should all pass unchanged. That shows the shared helpers stand, place and read info exactly as the private ones did.